The opportunity/advertisement screen works, but the code is harder to read than it needs to be. Preferences and the local database are opened with a bare 0 for the mode, so a reader has to know what 0 means. A temporary string is kept only to hold the response flag for one comparison. Local names such as `h_i` and `fourword_line_view` say nothing about what they hold. An int index is turned into a string and parsed back before each list lookup. I want this cleaned up with no change in behaviour, so the next person can follow the screen easily.

Right now the activity's onCreate stores itself in Global_Variable.context and opens the "user_data" preferences with getSharedPreferences. Later it opens the "eduapp_database" SQLite file through openOrCreateDatabase. Both calls pass the literal 0 as the mode. In both cases 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant and nothing changes at runtime. It does need an import of android.content.Context, which the file doesn't have yet.

In the response parsing, element 0 of the JSON array holds the MSG flag. The code reads it into str_true and uses that only in the equalsIgnoreCase("true") check. I'll inline the getString call into the condition. getString throws if the key is missing, and that happens before the comparison either way, so the exception path into the catch stays the same. The existing comment says an empty array also throws at getJSONObject(0) and the catch skips both the list and the Ads_Class step. That holds because I'm not touching that call.

Two locals need better names. h_i holds the Spanned result of the second Html.fromHtml pass on the description, and I'll call it desc_text. fourword_line_view is the thin grey row under each description, and I'll call it divider_view. These are plain renames inside the loop body. The layout params stay as they are: MATCH_PARENT by 2 raw pixels, colour #888888, added to Global_Variable.linearLayout. I'll leave the double fromHtml decode alone. The comment explains it as deliberate, since the first pass turns escaped entities into markup and the second applies it. Folding the two passes together would change what users see. The hoding_desc name is awkward too, but the request is narrow and I'll keep the renames to the two that really mislead.

In the click handler, k is already an int parsed from the TextView tag. The current code then does Integer.parseInt(""+k) before indexing v_arr_2 and v_arr_1. That round trip always gives back k, so I'll pass k straight to get. Nothing changes in the boundary cases: an index out of range fails the same way, and the remaining parseInt on the v_arr_1 entry still turns the ad id string into an int as before.

I considered a wider cleanup. Global_Variable is used as shared mutable state here. That design is awkward, but the comments say Ads_Class reads the context and the same table, so changing it would spread into other code and belongs in a separate change. I'll keep every edit local to this file and leave the ordering of onCreate alone, because the comment insists the context assignment comes first.

There's no new logic to test, so a test should only confirm that nothing moved. Some things to pin down: with a response whose first element has MSG "true", the layout gets one description TextView and one divider per entry, and the tags are 0, 1, and so on. Tapping a description sets v_url_address and v_ad_id from the matching indices of v_arr_2 and v_arr_1. A response with MSG of any other value, or an empty array, adds nothing. Preferences written under "user_data" before the change can still be read afterwards, which shows the mode constant matches the old value.